The driver detail screen crashes when it opens without a vehicle item, and it can also crash when driver info is missing. In those cases the screen should still open. The permission switches should keep their layout defaults, and the view should fall back to the limited, non-primary presentation instead of crashing.

Today the switch-loading block tests vehicleItem.isPrimaryDriver() without checking vehicleItem first, so a null vehicle item throws right there. Inside that block, the else branch calls applyServiceModelSwitches() even when driverInfo is null, because the preceding condition only fails safely. The later branch for the invite layout calls !vehicleItem.isPrimaryDriver() unguarded too. The existing driverInfo != null check on the fetch path suggests null driver info is an expected case. So the apply path should get the same guard rather than falling through.

When vehicleItem is null, I skip loading the switches, so they keep their defaults. In the later branch I treat null as not primary: switches disabled, remove text and bottom layout hidden. That is the most restrictive choice. Treating it as primary would expose controls without knowing the vehicle. One gap remains: driverInfo.isSelf() is still dereferenced when vehicleItem is non-null and the driver is not primary. Tests should open the screen with a null vehicle item and with null driver info and check that it doesn't crash and that the controls are disabled or hidden.